TabVerticalCommonView takes its tab-click and item-click callbacks through its own listener types, OnCommonTabClickListener and OnCommonItemClickListener. The rest of the home view code uses the shared listener interfaces in the homeview package. Because of this, a screen that already implements the shared callbacks cannot be handed to this view directly and needs adapter glue or duplicate implementations. The view's public listener fields, getters and setters should accept the shared homeview tab and item click listener types. Tab and item clicks should still be delivered with the position, the item and the view id, as they are now.

Today the view keeps two public fields, onTabClickListener and onItemClickListener, typed as OnCommonTabClickListener and OnCommonItemClickListener, each with a getter and setter. On tab click, the adapter callback marks the tab selected and calls notifyDataSetChanged. It then fetches the listener through getOnTabClickListener and calls onCommonTabClick with the position, tabAdapter.getItem(position) and the view's getId(). The item click path works the same way with onCommonItemClick and mAdapter.getItem(position). The trouble is only the types. Callers that already implement homeview.CommonTabClickListener and homeview.CommonItemClickListener cannot plug into this view.

I will retype the fields, the accessors and the two local variables in the click handlers to the homeview interfaces, and add the imports. I could keep the old types and wrap them, or accept both, but that keeps two parallel contracts alive for no gain. A plain type switch keeps the call shape the same: onCommonTabClick and onCommonItemClick with (position, item, id). This assumes the homeview interfaces declare those same method names and parameters. That needs a check, especially whether the item parameter types match what tabAdapter.getItem and mAdapter.getItem return. The null checks before dispatch stay as they are, so an unset listener is still a no-op, or falls into the existing else branch for tabs.

Every caller of setOnTabClickListener, setOnItemClickListener, or the public fields has to move to the new types. Any now-unused OnCommon* interfaces can probably be removed once nothing refers to them. A test should set both listeners, simulate a tab click and an item click, and assert that each callback gets the correct position, item and getId() value. It should also check that the tab becomes selected even when no listener is set.